The video list code is hard to follow. Fields and parameters are named for things they don't hold: the measured image width is called `position`, the thumbnail height is called `thumbWidth`, and orientation is checked against bare numbers. The names should say what they mean so the sizing logic can be maintained without misreading it.

In ItemLayoutListener the usable image width is the view width minus both paddings run through DeviceUtils.dpToPx. That value goes into `fragment.position` and is passed to `resizeImage` together with `task.thumbWidth`. Inside `resizeImage` the first float is divided by the item height and the second is compared against the scaled item width. So the first float acts as a target height and the second as a target width, while the names say the opposite. In the fragment, `selectedIndex` is really a count of entries added, and `resumed` really tracks a fling.

I am renaming these consistently rather than reordering the arguments, because the behaviour is correct and only the names lie. That means `position` becomes `imageWidth`, `thumbWidth` becomes `thumbHeight`, and the `resizeImage` parameters become `targetHeight` and `targetWidth`, keeping the same order. The -1 sentinel meaning "not measured yet" stays as it is. The InitViewsTask constructor, its early-resize path and the scroll listener have to be updated in the same step, and the literals 1 and 2 should become the named Configuration constants. Since nothing should change in behaviour, a test should check that portrait phone sizing still yields 800x450 for a 640x360 item with a height target of 1080 and a width target of 800.